Screens under test only reflect new data when the test forces a fresh composition by hand. The tests call compose on the content host inside every wait loop and after each import result. The screen should update on its own whenever the state it reads changes, as it does in the running app, so the tests can wait on what appears without driving composition themselves.

Right now `idleUntil` in ScreensTest, the dashboard waits in the Dentist test, and the import helper in ImportExportTest all call `compose()` on the content host before they check texts or controls. That call hides a real gap. The host does not recompose when the state it observed changes, so a test passes only because it rebuilds the screen on every poll. I want recomposition to follow state changes on the main looper. After that, the waits can just idle the looper and check `done()`, which is what happens outside tests. The manual `compose()` calls then become redundant and should go, so the tests exercise the real update path.

There is a catch once recomposition is automatic. CalendarScreen writes a fresh `MonthState` into `monthStates` on every composition. With state-driven recomposition, that write would probably invalidate the screen again and loop. So it should store a new `MonthState` only when the computed days differ from the stored ones. Other screens that write state during composition probably need the same check. The tests should pin down that the Dentist card and its Delete control, plus imported texts, appear with no forced compose, and that the calendar settles instead of recomposing forever.